The cloud connect onboarding test confirms the activation dialog by tapping a fixed screen coordinate. That breaks as soon as the layout, screen size or density changes. It should instead tap the dialog's "Activate" button by its label, so the test stays stable across devices.

Right now the test taps the screen's "Activate" by text, waits 1000 ms, and then taps the raw point 346,160. That point is assumed to be where the dialog's Activate button lands, drawn over the screen. The assumption depends on the device's resolution and on the dialog's layout. If either shifts, the tap misses, the success title never shows up, and the 30-second waitFor fails with a confusing message rather than pointing at the real cause.

Both buttons carry the same label, so I can make a second text tap, `tap "Activate"`, in the same drive call after the wait. Once the dialog is open, the text lookup should probably resolve to the dialog's button, since it sits on top. That still needs checking against how the driver picks between duplicate matches. The assertions on the success string and on remoteServiceChanges stay as they are. They confirm that the second tap really activated the camera.